In the topic picker dialog, typing in the search box can crash the app or make it misbehave. After the user pauses typing, the search result is handled off the UI thread and then touches views. Handling of the debounced query should run on the main thread so the UI updates safely.

The dialog builds an Observable of query strings from the search field's text changes and applies debounce(400L, TimeUnit.MILLISECONDS) before subscribing with an ErrorToastSubscriber. In RxJava 1, debounce with a time unit and no scheduler emits on the computation scheduler. As a result, onNext, and probably onError's toast as well, run on a background thread. Whatever the subscriber does with views or fragments, such as forwarding the query to the SearchTopicFragment, therefore happens off the UI thread, and Android may reject that or behave unpredictably.

I considered passing a main-thread scheduler into debounce itself. Keeping the default timer and adding observeOn(AndroidSchedulers.mainThread()) right before subscribe is clearer, and it also moves errors onto the UI thread. The new import needs the RxAndroid dependency, which may have to be added to the build. A test should check that onNext runs on the main looper and that only the last query in a burst within 400 ms is delivered.